The dashboard code no longer matches the APIs it depends on. The dashboard repository, the address module and the location helpers now expose differently named members and accessors, so the dashboard view model fails to compile against them. Update the view model so it uses the current APIs. App-update detection, the permission and location checks, saved-address loading, the one-mile address-change check and the location reset should all behave as they did before.

The view model still calls the old repository surface: `getAppLaunchFlag()` for the update check, `isLocationEnabled()` and `isLocationGranted()` as functions behind the two boolean getters, `getCachedLocation()` and `clearLocationCache()` for location state, and a free function `isWithinOneMile(a, b)`. For saved addresses it uses `MelrivoAddress.getInstance()`. None of these fit the current APIs. Related files are moving the same way: `MelrivoAddress.requireInstance()` replaces the old accessor, plain properties replace getter-style calls, and extension calls such as `context.openUrl` replace free functions. I will keep this view model consistent with that.

The fix is to point each call at the current member, not to add adapter wrappers that keep the old names alive. Wrappers would only postpone the mismatch. The update check uses `isFirstRunAfterUpdate()`. The location checks read properties. `getLastKnownLocation()` supplies the fix. The drift test becomes `currentLocation.isWithinOneMile(lastLocation)`. The reset calls `clearLocation()`. Loading addresses goes through `requireInstance()`, so an uninitialised address module probably fails loudly instead of quietly returning nothing. That is worth confirming.

The mapping of the two getters needs care. Before, `isPermissionGranted` read `isLocationEnabled()` and `isLocationEnabled` read `isLocationGranted()`. These names are crossed, and the property I am wiring `isPermissionGranted` to, `isEmulator`, does not obviously match its meaning. I need to check what each repository property actually returns before relying on it. A test should pin each getter to its repository property. It should also check that the first fetch always publishes an address-changed event while `lastLocation` is null, and that later fetches publish only once the new point lies outside one mile of the last published one.